The view base class exposes its context and string helpers under the odd names getContext2 and getString2. Every view wrapper, including the PM resource chooser, the labour and services lists, the asset detail view and the alarm readings card, has to call these awkward names. Subclasses should instead use the conventional getContext and getString names that Android developers expect. The behaviour must not change: the same context is resolved from the root view, and the same resources are looked up.

BaseView currently defines getContext2(), which returns getRootView().getContext(). It also defines getString2(int), which resolves a resource string through that context. The "2" suffix is unclear and reads like a workaround. The class Javadoc mentions these names, and every subclass repeats them: PmResourceChooserView, LabourView, WorkOrderInventoryCard, AssetDetailViewImpl, AlarmReadingsCard and others. I'll rename both methods in BaseView to getContext() and getString(int) and update the Javadoc. I'm doing a straight rename rather than adding new names as aliases that delegate to the old ones. Aliases would leave two names for the same thing and invite mixed usage. In PmResourceChooserView, this covers several places: the LinearLayoutManager, the PmResourceAdapter construction, the AlertDialog.Builder, and the message and button strings in showExecuteDialog. The null check on the context in that method stays as it is.

Before renaming, I need to check whether any BaseView subclass, or BaseListenableView, already declares a getContext() or getString(int) with a different meaning or return type. If one does, it would silently override the base method or fail to compile. Every remaining call site across the project also has to move, including files I'm not editing by hand, or the build breaks. The rename is mechanical, so a test should confirm two things. First, getContext() still returns the root view's context. Second, getString(id) returns the same text as resolving that id through that context. A build of all view subclasses is the main guard.